The scalar adapter holder that the generated operations and response adapters read from offers only String's adapter, a plain nullable-String adapter, and the optional wrapper. The adapters for the login mutation and other operations also need Int, Boolean, their nullable forms, and an any-value adapter, under the one-letter and alias names they already use. They also expect these to have the adapter type they check against. Until these exist, login has to go through a hand-written operation that duplicates the generated one. The full set should be available so login can use the generated mutation and its adapter.

Today `ScalarAdapters` wraps Apollo's String, Int and Boolean adapters and their nullable forms with `JsonAdapter.of` and types each field as `JsonAdapter`. The one-letter holder `sb` exposes only two fields. `a` is the non-null String adapter. `i` is Apollo's raw `NullableStringAdapter`, typed `Adapter<String?>`. Next to them sits the `a(x)` function that builds an optional form. Login does not use any of this. The repository has a private `LoginOperation` that writes its own document and variables and reads `login { userAccount { ... } }` by hand. It maps the result straight into `LoggedInAccount`.

I want login to go through the generated `LoginMutation` with `LoginInput` and its data adapter. Those adapters ask `sb` for more fields: `b`, `f`, `j`, `k` and `l`. They also ask for the alias names `INT_ADAPTER_2`, `INT_ADAPTER_7`, `LIST_ADAPTER_2` and `LIST_ADAPTER_5`. Each field must have the adapter types they work with, `gj5` for the scalars and `v59` for the nullable wrapper that checks whether it is "already nullable". So the root cause is simply that `sb` is incomplete and typed too loosely. The adapter code cannot compile or link against it as it stands.

I could keep adding `JsonAdapter`-typed fields, or point `i`, `j` and `k` at Apollo's `NullableStringAdapter`-style objects, as `i` does now. That fails the adapters' own type expectations. `gj5` is a `JsonAdapter` through `qb`, so retyping the `ScalarAdapters` constants as `gj5` keeps every existing lower-case alias, typed `JsonAdapter`, valid. For the nullable forms I wrap the non-null Apollo adapters in `v59`, rather than reusing Apollo's nullable objects. That way null handling lives in one place: `v59` peeks for the JSON null token and otherwise delegates. The alias names are odd. `INT_ADAPTER_2` is Boolean's and `INT_ADAPTER_7` is String's. `LIST_ADAPTER_2` is the nullable Boolean and `LIST_ADAPTER_5` is the nullable Int. I'll make them plain references to `f`, `a`, `k` and `j` and record the mapping in the doc comment, so nobody reads the names literally. `l` wraps Apollo's `AnyAdapter` for free-form values.

There are some edge cases. `sb.i` changes type from `Adapter<String?>` to `v59`, so any existing caller that used it as an Apollo `Adapter` needs a look. Assigning `JsonAdapter.of(...)` to a `gj5` field only works if `of` hands back something that is a `gj5`. I still need to confirm that where `of` is defined, and adjust it if not. Wrapping a `v59` in another `v59` must fail with "The adapter is already nullable" rather than quietly double-wrap. Writing null through `v59` must emit a JSON null and never reach the wrapped adapter.

Beyond this holder, the repository's `login` switches to `execute(LoginMutation(...))` and reads `userAccount` from `LoginMutationData`. It still throws `ApiException` when there is no account, and the private `LoginOperation` with its Apollo imports goes away. The glue types (`qb`, `gj5`, `v59`, and the small helpers the adapters call) and the login data adapter are added alongside.

A test should pin down several things. `sb.b` and `sb.f` read an Int and a Boolean. `sb.i`, `sb.j` and `sb.k` return null for a JSON null and the value otherwise, and write null back as null. `sb.l` reads a nested object. Each alias is the same instance as the field it names. Constructing `v59` around a `v59` throws. Finally, a login response with `databaseId`, `emailAddress` and `isLoggedIn` should parse to the expected `LoggedInAccount`, and a null `userAccount` should produce the `ApiException`.